The course-package page (MyCourseBagPayActivity) lets a user browse a package's tabs and catalogue, but it gives no way to buy the package from there. Users who want the package have to leave and look elsewhere. The page needs a "购买" action in its title bar that opens the checkout for this course package.

Today MyCourseBagPayActivity sets up its TabLayout listener, where onTabReselected does nothing, and then calls initRecord. The page already knows courseBagId, but nothing on it starts a purchase. BaseActivity offers setBarRightText and setBarRightTextClickListen for the title bar. A right-bar action therefore needs no layout change and sits where users expect an action. The checkout page is PayChargeIntroduceActivity. It probably reads a buyType extra, and 2 should mean a course package. I'll pass courseBagId as both "id" and "courseId", because I'm not sure which key that page reads for a package. This still needs a check there. I'll start it through BarUtils.startActivityByIntentData, as the page already does for its other navigation.

An edge case: courseBagId must be set before the click. The button only reads it when clicked, so it should have loaded from the intent by then. I'll add the import and a short comment explaining buyType 2. A test should open the page, click the right bar text, and assert two things. The next activity must be PayChargeIntroduceActivity, and its intent must carry buyType 2 with the package id.